When a voice file download fails partway, the service leaves the output file open and leaves a truncated file in the voice folder, which later code may treat as complete. A failed download should leave no partial file behind, and the streams should always be closed.

Right now `DownloadVoiceIntentService` opens a `FileOutputStream` on `Globals.VOICE_PATH + fileName` and copies the response entity's content into it in 1024-byte chunks. It then flushes and closes. If `getContent()` or a `read`/`write` throws, nothing closes `fos`, the response `InputStream` is never closed at all, and the half-written file stays on disk under its final name. That probably looks like a valid cached voice file afterwards.

I'll wrap the copy in try/finally and set a `done` flag only after the loop and the flush succeed. In the finally I close `fos` first, then, in a nested finally, delete `f` if `done` is false and close the input stream if it was obtained. Nesting the finally means the delete and the input close still run even when `fos.close()` itself throws. I'm not writing to a temp file and renaming it, because deleting on failure is a smaller change that keeps the path logic as it is. The success log stays after the block, so on failure the exception still goes up past it.

A test should simulate a stream that throws mid-read and check three things: the file is gone, both streams are closed, and the exception reaches the caller. On success the file should keep its full contents.